The touch tests in ExpouserActivityTest send drag and pinch events straight to the photo view, in the photo's own coordinates. On a real device the fingers land on the frame, and the frame has to pass them to the photo beneath. So these tests can pass even when that routing is broken. They also only look at the end state of a pinch, and a drag is checked only through layout params, never through where the photo is actually laid out. The tests should touch the frame, confirm that the photo really moved, and check scale, turn and position after every step of a pinch.

Today the test builds its own MotionEvents with a private `touch` helper. It then dispatches them to `image1` through `feed` and idles the main looper for 50 ms. `dragMovesPhoto` drags on `image1` and reads its position only from `leftMargin` and `topMargin`. `pinchZoomsAndTurnsByTheGestureWithoutRunningAway` checks scale and rotation twice, after the fourth spreading move and again after the resting moves. It then sends three resting moves and compares the margins before and after. Because every event goes to the photo view directly, any handling in the frame is never exercised. A bug where the frame fails to hand touches on, or hands them on in the wrong coordinates, would go unnoticed.

The other screen tests are moving to a shared `Screens.touch(view, action, xy...)` that returns whether the event was handled. Each of those tests had its own near-copy of the event builder. So I drop the private `touch` here along with the `Looper` and `Duration` imports. `feed` becomes a thin `assertTrue(Screens.touch(...))`. The shared helper probably also lets the main looper run after each event, as the old code did, but I should confirm that. The drag and pinch assertions depend on any posted layout passes having run.

The events go to `x.frameLayout` now, so the coordinates are frame coordinates. The photo starts at 10, 10, which matches the final assertion in the pinch test. That means a drag from (100, 100) to (150, 130) must still land at a left margin of 60 and a top margin of 40, and the existing numbers carry over. I add `image1.getLeft()` equal to 60. Margins alone only prove the params object changed. `getLeft` proves a layout pass actually placed the view there, which is what the user sees.

For the pinch, I'd rather fold the spreading and the resting into one loop of seven moves. For k up to 4 the distance grows by 25 px per step and the turn by 7.5 degrees. After that both are clamped with `Math.min(k, 4)`, so moves 5 to 7 repeat the last finger positions. After every move I assert a scale of distance/100, equal X and Y scale, and a rotation equal to the accumulated turn. That catches a gesture that overshoots mid-way and only ends up right by chance. For k greater than 4 the margins must equal those from the previous move, which is the "doesn't run away" property tested on every resting step. I grab `params` before the first touch. It's the same object the activity mutates, so reading it inside the loop is fine.

One edge: the first finger stays at (200, 100) the whole time, and the second finger starts 100 px below. The angle math is unchanged from before: -90 degrees plus the turn, with the second finger placed by cos and sin from the first. The final check, that left and top stay within 5 px of 10, now uses values captured on the last loop iteration rather than separate locals. It should hold as long as the photo is scaled and turned about its centre without drifting.

The sticker, text and frame screen tests get the same treatment: touch the frame, assert `getLeft`, check every move. The shared helper class must exist alongside them before this compiles. I still need to check that the activity's frame really dispatches to `image1` when it's on top under the fingers. Otherwise `feed` will fail on its `assertTrue`.